PremiumPurchaseBinding3 still extends the project's own ViewDataBinding in app.core and calls its constructor as (view, 0, component). The sibling binding classes now sit on the standard AndroidX data-binding base. This class should do the same, so the whole premium binding family shares one base and one constructor convention.

Right now PremiumPurchaseBinding3 imports ViewDataBinding from app.core and passes its arguments to super in the order view, local-field count 0, then DataBindingComponent. The other premium bindings, such as PremiumPurchaseBinding, PurchaseBinding and PremiumErrorBinding, are moving off an unclearly named base, C2.l, onto ViewDataBinding. Their super calls now put the component first, then the view and the count. This class is the odd one out. Leaving it on the app.core type would split the hierarchy, and code that treats these bindings generically would probably stop accepting it.

The fix is to import androidx.databinding.ViewDataBinding and reorder the super call to (DataBindingComponent, view, 0). The field count of 0 stays as it is. The app.core DataBindingComponent import is kept. I still need to check that this type matches what the AndroidX constructor expects, and whether anything else relies on app.core.ViewDataBinding. A compile of the binding module is the main test. A small instantiation test should confirm that the button and text view fields are assigned as before.